When fresh balances arrive on the account setup screen, the list still shows the old accounts and the user's selections are not carried over to the new data. Selected accounts, with their low and high balances and show options, should stay selected after a refresh, matched by account number. The selection count should stay correct, and the screen should display the new accounts.

Right now onReceivedBalance2 clears selectedAccountIndexes and selectedAccountsByIndex, then loops over this.accounts and matches each entry against this.accounts again. The old list is compared with itself, so the freshly received accounts are never looked at. In this method this.accounts is never assigned the new list either, so the adapter keeps getting the stale list. selectedCount is also not reset when the selections are cleared, so the count can drift away from the real selection. On top of that, the loop walks every account and not only the selected ones.

My plan is to first snapshot the currently selected QBAccount objects by looking up each index in selectedAccountsByIndex. Then I clear both collections, zero selectedCount, and match that snapshot against the incoming accounts by account number. For each match I copy the low and high balance and the show flags, and re-toggle it. The toggle step probably rebuilds selectedAccountIndexes and the count. I only put the new account into selectedAccountsByIndex if its index ends up in selectedAccountIndexes, so the map and the index set cannot disagree. After that I assign this.accounts = accounts before the adapter is refreshed. Old selections with no matching account number are simply dropped. An index with no map entry would add a null to the snapshot, and that case still needs a check. A test should refresh with overlapping and non-overlapping account numbers. It should then confirm the adapter shows the new list, only matched accounts stay selected with their settings, and selectedCount equals the number selected.